The manager initialization and ad-type toggling code no longer lines up with the manager it drives. The public MediationManager interface exposes the manager's id as managerID, and the manager's members for the enabled ad-type mask and for starting an interstitial or rewarded request use different names from the ones this code calls. The result is that the demo-id check, the config request (both the POST body and the GET fallback), and enabling or disabling an ad type do not build against the current manager. These paths need to work again, with the same behaviour as before.

Today ManagerTask calls manager.managerId in three places: the demo check that sends ids containing a dot on to remote verification, the loader.updateData call, and the GET fallback URL built when the POST body fails. It reads and writes manager.enabledTypes when it saves the mask through ManifestChecker.saveAdTypes and when it clears a bit on disable. It calls onAdTypeEnabled on the interstitial and rewarded mediation objects when those types are switched on. MediationManager declares managerID, so the id accessor here has to follow that spelling. The mask accessor and the per-type request entry point also need to match their current names, enabledAdTypes and autoRequest, which I expect the other files to settle.

The simplest fix is to rename these call sites and leave the logic alone. I could add compatibility aliases on the manager, but that would keep two names for one value and hide the mismatch. The bit arithmetic stays as it is. Enabling ORs in the flag, saves the mask and, for flag 2 or 4, starts a request. Disabling ANDs with the inverted flag, so clearing 2 from 7 still leaves 5. ConfigLoader.updateData still takes the id and the mask as plain arguments, so only the values passed in change.

One thing to check is whether autoRequest behaves like the old onAdTypeEnabled. It probably respects the automatic cache mode instead of always loading. If so, enabling a type under manual loading may no longer fetch at once, and I should confirm that this is intended. Tests should pin down three things: a demo id without a dot applies the config locally with no network call, the enable and disable mask values are persisted, and enabling interstitial or rewarded triggers a request on the matching mediation.